The Robolectric launcher that walks the app's screens stops too early. When the first screen shows a confirmation dialog or asks for runtime permissions, nothing responds. The run captures one picture, finds no next activity and ends. Screens that finish with a result for the screen below them also end the walk. I want the launcher to behave like a patient user: confirm the app's dialogs, grant requested permissions, let delayed work run, and follow results back to the calling screen. It should keep capturing each state, so the run reaches the screens a real first launch would show.

Right now the loop builds each activity from the current intent, calls `setup()`, and idles the main looper once. It saves one screenshot named by screen number and class. Then it asks the application's shadow for the next started activity, falling back to the activity's shadow, and repeats for up to 10 screens. Only immediate, unconditional navigation is followed. A screen that waits on the user, or that schedules its navigation with a delay, yields a null intent and the run ends there.

The cause is that the launcher never acts, and it never advances time. A single `idleMainLooper()` runs what is due now. It probably does not run splash timers or other delayed posts. So I replace it with a `settle()` helper. It idles the main looper in 50 ms increments, 20 times, with a short real sleep between passes so background threads posting back to the main thread get a chance. I considered idling far into the future in one call. Stepping looks more like real time, and it lets work from other threads land in between.

Within each screen I run an inner loop of up to 5 steps, taking a screenshot per step with the step number in the file name. Each step looks for a showing dialog with the app's `R.id.dialogRightBtn` visible and clicks it. I rely on that id because the app's dialogs probably share one layout; that still needs a check. Failing that, it reads the last permission request from the activity shadow. It grants those permissions on the application shadow, then calls `onRequestPermissionsResult` with a zero-filled results array, and zero equals `PERMISSION_GRANTED`. If neither applies, the step did nothing and the loop stops.

Looking for the next screen needs care. The permission prompt and other implicit intents show up as started activities with no component, so the new `nextStarted` drains both shadows and returns only intents that name a component. Without that, the walk would try to build the system prompt and fail in `activityClass`. I also keep a stack of the live activities and a parallel stack of the intents that started them. When the current one is finishing and has started nothing, I pop it and return to the activity below. I deliver its result code and result intent via `receiveResult`, keyed by the intent that launched it, then settle and look again. The size check of more than one means the launcher activity is never popped.

Edge cases: a finishing screen with nothing below it simply ends the inner loop. A screen that keeps showing dialogs is capped at 5 steps. `getLastRequestedPermission` may keep returning the same request after it has been granted. If so, `acted` stays true and the step cap is what ends the loop; I accept that. The screen count cap of 10 stays in place. The additions call for new imports: `ArrayDeque`, `Deque`, `TimeUnit`, and the app's `R` class.

A test should launch the app and assert three things. First, the output directory contains more than the first screen. Second, a dialog on the first screen leads to a further screenshot or activity. Third, a result-returning screen hands control back to the caller with the expected result code.